Inside a typed tab of the documents screen, such as the TXT tab, files are ordered by last-modified date, newest first, even though the comparator used for them is named for sorting by name. A user scanning a list of documents expects to find them alphabetically. Typed tabs should list their documents by title in ascending order, and a test should guard that behaviour.

DocumentNameComparator currently returns compareValues(b.dateModified, a.dateModified). That sorts by modification time, newest first, and contradicts the class name. Wherever this comparator is applied, probably the per-type lists in the document tabs, documents appear by recency rather than by name. The fix is to compare a.title against b.title ascending. I keep compareValues instead of writing a custom case-insensitive collation. That is the minimal correction and matches the existing style. Case handling and ties between equal titles stay as compareValues gives them, and I am not changing that here. I still need to check where else DocumentNameComparator is used, so that no screen depending on date order silently changes.

The test should make name order and date order disagree, or it proves nothing. I create apple.txt with an older timestamp (1_000_000_000_000) and pear.txt with a newer one (1_600_000_000_000). Under the old comparator pear comes first, and under the new one apple does. The test registers both files in MediaIndex and loads FileType.DOCUMENT through FileRepository. It switches the ViewPager to index 5, the TXT tab, and idles the main looper. Then it waits until the RecyclerView has two children and asserts that the txtTitle texts read apple.txt, then pear.txt.